Turning little-endian 16-bit PCM bytes into samples is written out by hand in several places: the recording's sample window, its min/max peak scan, and the wave writer. Each copy is easy to get subtly wrong. The conversion should live in one shared routine, with identical sample values everywhere.

Right now Recording decodes the raw window buffer with a loop that builds each short from raw[2*i] masked with 0xff, ORed with raw[2*i+1] shifted left by 8. The peak scan repeats that expression inline, and WaveWriter repeats it again over pcm. The high byte is left unmasked on purpose, since sign extension from the byte gives the correct signed sample. Having three hand-written copies means any fix or variant has to be made in all of them. I'll route these through ByteUtils in the drivesync package: readShort(buf, offset) for the single-sample sites, and convertToShorts(raw, window, window.length) for the bulk window fill. ByteUtils probably already exists or is being introduced alongside this, so I still need to confirm it has exactly these signatures and the same little-endian, sign-preserving behaviour.

Edge cases: convertToShorts must read 2*count bytes starting at offset 0, just like the old loop. WaveWriter's i + 1 < bytes guard stays as it is, so odd trailing bytes are still skipped. A test should run ByteUtils over samples such as 0x0000, 0x7FFF, 0x8000 (-32768) and 0xFFFF (-1) in little-endian order and confirm they match the old expression. The window and peak values should not change.